The adapters that drive the anchor room speaker list and similar lists call view helpers through names that differ from one adapter to the next. The mic icon has `setMicState`, the emoji animation has `playEmoji`/`stopEmoji`, and the listener has `onAnimationFinish`. We want one short, consistent naming across these widgets so adapters read alike and are easier to maintain. Behaviour should not change.

This is a naming cleanup that spans several adapters. In the speaking adapter, a speaker's mic counts as disabled when `voiceStatus` or `voiceSwitch` is nonzero. The mic view is then told the uid and the on/off state through `setMicState`. If `emojiMap` has an entry for the uid, the lottie view gets a listener through `setOnAnimationListener`. That listener's finish callback removes the uid from the map and hides `aniEmojiBg`. The emoji then plays with a 2700 duration. Without an entry, the emoji is stopped with `false` and the background is hidden. I keep every one of these steps and arguments. Only the method, interface and callback names move to the shared vocabulary: `bindUser`, `play`, `stop`, and an end-listener with `onAnimationEnd`. The setter name `setOnAnimationListener` stays.

The widget classes have to rename their members to match. Every other caller also needs updating, or the build breaks. The Kotlin speaker adapter and the liked-user adapter are getting their own renames at the same time. Any other users of the lottie view or mic view still need checking. One edge case is that the emoji entry is removed only when the animation ends. Rebinding before that restarts the animation on the new holder. That stays as it is. A test should confirm the end callback still clears the map and hides the background, and that mic state follows the disable rule.